The marker bitmap loader blocks its calling thread while fetching a tile's label, even though loading is already suspending. It also writes each label into the source's shared request configuration. Loading should suspend without blocking, and concurrent loads must not disturb each other's request data.

Today `load()` is a suspend function, yet it wraps `fetchLabel` in `runBlocking`. That parks whatever thread the coroutine runs on until the label arrives, which defeats the point of suspending. Since `fetchLabel` can simply be awaited, I call it directly and drop the `kotlinx.coroutines.runBlocking` import.

The second problem is `source.mapConfig.apply { data(label) }.build()`. This mutates `mapConfig` in place, and it is probably a Coil `ImageRequest.Builder` shared by every load for that source. Two loads running at the same time could overwrite each other's `data` before `build()`, and the last label would stay in the shared builder. Instead I build the shared config, take `newBuilder()` from the result, set `data(label)` on that copy, and build it, leaving `mapConfig` untouched. The eviction steps and the existing try/catch stay as they are. A test should run two overlapping loads with different labels and check that each request carries its own label, and that `mapConfig` does not change.